Rescanning the music library currently deletes every track that is already in the database. A second scan then adds those tracks back, so the library flips back and forth from one scan to the next. Repeated scans should keep known tracks as they are and only add new files.

In ScanVisitor, each audio file's normalized path becomes trackPath. When backend.hasTrack(trackPath) is false, the tags are read and the file is added with backend.addTrack. The else branch, though, calls backend.removeTrack(trackPath). Any track already stored is therefore dropped on a rescan and re-added on the scan after that. The existing comment says this openly: it describes a toggle, not a sync. For a library scanner that is plainly wrong, and removing a track probably also loses data tied to it, such as moods or "suck" votes.

The fix is to delete the else branch and reword the comment to say that a stored track stays as it is. I am not adding a step that updates the tags of known tracks, and pruning files that no longer exist on disk is a separate job. A test should scan the same directory twice and check that the track count and the existing rows are unchanged after the second pass, and that a newly added file still gets picked up.